The employee tab's search box treats whatever is typed as a regular expression. A "." matches any character. A "+" in a phone number changes the meaning of the search. An unbalanced "(" throws an exception instead of filtering. Typed text should be matched literally, still case-insensitively and across every column, just as users expect from a plain search box.

Today both places in tabEmployee that rebuild the filter on a document change do the same thing. They clear the filter when the trimmed text is empty. Otherwise they call RowFilter.regexFilter("(?i)" + text). With no column indexes, any cell, the ID included, can keep a row. The problem is that the raw text becomes pattern syntax. "." and "+" act as operators, so a search for a phone number with a leading "+" misbehaves. An unbalanced "(" makes regexFilter throw PatternSyntaxException.

I could catch that exception, but that only hides the error and still gives wrong matches. Escaping the text by hand invites mistakes. Instead I wrap the text in Pattern.quote, which needs a new import of java.util.regex.Pattern, and I keep the "(?i)" prefix outside the quote so it still works as a flag. Column coverage and the handling of empty or whitespace-only input stay as they are. I'll rewrite the comment that currently documents the regex behaviour, and apply the same change in tabCustomer, which has the identical pattern.

A test should type "(", ".", "+49…" and mixed-case names, then check that nothing throws and that only literal matches remain.